The static flag in MyToast that tracks whether a toast is on screen is named `iShow`, which reads like a typo. It should be renamed to a clear name so the toast code is easier to read. Behaviour must not change, and anything referring to the field by name must keep working.

In MyToast, `iShow` is set true right after `mToast.show()` and set false in `hideRunnable` after `cancel()`. It is read once, in `show`, together with a case-insensitive match against `msg`, to skip a repeat of the message already showing. The name is just a misspelling of `isShow`, so I rename the declaration and all three uses. The duplicate check, the removal of the pending hide, and the delay choice between `LONG_DELAY` and `SHORT_DELAY` stay exactly as they are.

The field is private, so no compiler will catch a stale reference made through reflection. The test base class `AppTestBase` resets it with `getDeclaredField("iShow")` and would fail with `NoSuchFieldException`, so that string has to change in the same change. Other string lookups of the name, if any, still need a search. The existing tests should pass unchanged once the reset succeeds. That reset is the real check that the new field name matches.